The UI frames reach their debug logger through KisnardOnline under three different field spellings: LOGGER, logger, and an unclear one-letter o. The wanted outcome is one consistent logger owned by the client's launcher, so every frame's START/END construction markers go through the same place.

Each frame constructor, here BestiaryFrame, writes a "**START**" debug line on entry and a "***END***" line on exit so that a missing END points to a constructor that threw partway through. BestiaryFrame calls KisnardOnline.LOGGER. HelpFrame, SkillsFrame, ShopFrame and others call KisnardOnline.logger, and GuildFrame and ItemTooltip call KisnardOnline.o. That inconsistency is probably why these call sites break or drift whenever the KisnardOnline class changes. I'll point every frame at Launcher.logger and swap the KisnardOnline import for Launcher. I won't standardise on one of the existing KisnardOnline names, because the logger should belong to whatever starts the client.

The message text stays exactly as it is, so existing log scans for the START/END pairs keep working. Other files also need the same switch, and I still need to search for any leftover KisnardOnline logger references, whatever the spelling. There is little to unit-test. The project must compile, and constructing a frame should still emit both markers through Launcher.logger.